The User entity class is hard to read and maintain. Some parameter names are misleading: the method that links a reservation to a user calls its argument "hotel", and the field-copy helpers call the source User "sm", the same name used elsewhere for a state manager. The enhancement-related methods are also full of redundant casts and fully qualified type names that add noise without changing meaning. I'd like the class cleaned up so names say what they hold and the casts disappear. Behaviour, public signatures and persistence semantics must stay exactly the same.

The class implements PersistenceCapable by hand. It has field replacement and provision switches, copy helpers, object-id factories, static accessor pairs for each persistent field, and a static registration block. All of this works, but it reads badly. In addHotel the argument is a Reservation, yet it is named hotel. The javadoc already talks about Reservation owning the link through mappedBy="user", so the name contradicts the comment. In pcCopyField and pcCopyFields the source instance is called sm. That is confusing because pcIsDirty uses a local named sm for a real StateManager, and pcStateManager sits right beside it in the comparison. Renaming these to reservation and from makes the intent obvious, and callers cannot notice because only parameter and local names change.

The casts are the other source of noise. Every replace and provide call wraps this in (PersistenceCapable), but the class header says User implements PersistenceCapable, so that cast is a no-op. The same holds for returning result in pcNewInstance. The date fields are cast and declared as java.util.Date in some places and as plain Date in others. The Set cast on reservations already relies on a short name, so the file probably imports java.util, or at least Date and Set. I still need to confirm that Date resolves to java.util.Date and not to java.sql.Date or a local type, because that would change the types of the accessors. The pcGetDetachedState and pcSetDetachedState signatures use java.lang.Object, which is simply Object.

A few removals need a closer look before I trust them. In pcIsDirty the local is assigned from pcStateManager with an explicit StateManager cast. Dropping it compiles only if the field is declared as org.apache.openjpa.enhance.StateManager, which is probably the case since every replace and provide call invokes StateManager methods on it. In both pcNewObjectIdInstance overloads, the (Class) cast binds only to pcClass in the null comparison, so it never did anything useful. Removing it leaves the lazy loadClass caching unchanged. The PCRegistry.register call casts every argument except pcPCSuperclass to what is presumably its declared type: pcFieldNames, pcFieldTypes, pcFieldFlags, the "User" literal and a new User(). I should check those field declarations and the register signature so that overload resolution does not shift once the casts are gone.

I am deliberately not restructuring anything beyond this. The switch layouts, the pcInheritedFieldCount offsets, the field indices 0 through 10, and the IllegalArgumentException and IllegalStateException checks stay as they are. The state manager contract depends on those indices matching the field name and type tables. A broader refactor, such as collapsing the accessors or generating them, would risk subtle persistence bugs for no functional gain. The existing comments should also stay, including the note that pcCopyField shares references rather than cloning them.

The edge cases are about keeping semantics intact. pcCopyFields must still throw IllegalArgumentException when the two instances have different state managers, and IllegalStateException when the state manager is null. addHotel must still add to the collection returned by pcGetreservations and call setUser on the same object. The static initializer must still register the class when it loads. Nothing else in the project should need to change, since no public name or signature changes. A search for callers of addHotel is cheap reassurance all the same.

For tests, I want to pin down that addHotel leaves the reservation in the user's set with its user pointing back. I also want pcCopyFields tested for both exception paths and for a successful copy where the Date and Set references end up shared. A round trip of persisting and reloading a User through OpenJPA would confirm that registration and the replace and provide switches still line up with the field tables.